When the fragment's view is gone by the time the button-reset animation ends, the app crashes with a null pointer. This happens, for example, when the user leaves the screen mid-animation. The animation end should be handled quietly in that case, with no crash. When the view is still present, the lin_btn1 button should come back visible and enabled as it does now.

In onAnimationEnd, ResetButtonListener resets the scale on runnable.delayListener.view. It then reaches through scaleListener.fragment.getView() twice to find lin_btn1 and make it visible and enabled. A comment there already notes that getView is null if the fragment view is gone when the fade ends. Yet the code dereferences getView() directly, so an animation that finishes after the view is destroyed throws. The fix is to read getView() once into a local root and only touch lin_btn1 when root is non-null.

I don't need to cancel the animator or check fragment.isAdded() elsewhere. The null check covers exactly the failing case and keeps the change inside this listener. The scale reset on delayListener.view still runs unconditionally, because that view reference is held separately. I'm assuming findViewById on a live root still finds lin_btn1. A test should end the animation after the fragment view is destroyed and expect no exception. It should also check the normal path still leaves lin_btn1 visible and enabled.